The app's screens disagree on how to ask whether a shared file is waiting to be sent. Some call one check on SendToSession, others call differently named ones. Dialog calls are similarly split across several names. Startup should consistently send the user to the share screen when a file is pending, and should show a confirmation-style dialog when cached data loads.

In InitActivity, onClearStart asks SendToSession.getInstance().hasSendData() in each of its three branches. With the finger lock on, it picks FingerLoginActivity; with the gesture lock on, GestureLoginActivity; otherwise, when a file is pending, it goes straight to SendToActivity. The other screens are being moved onto hasFilePath(): LoginActivity drops hasSendData(), BJM_LoginActivity drops hasPendingFiles(), and the new OaLoginPresenter uses hasFilePath() in enterMain and enterApp. I switch all three checks here to hasFilePath() so every entry point asks the pending-share question the same way. I keep the branch structure and targets as they are. onCacheLoaded calls DialogHelper.showMessageDialog; the settings screen is moving its dialogs to showConfirmDialog, so I use that here with the same arguments, including the false flag and the listener that finishes the activity.

I still need to check that showConfirmDialog has an overload that takes that boolean, and that hasFilePath() means the same thing as hasSendData() did. Any other callers of the old names also have to move. A test should confirm that with a pending file, each lock branch leads to SendToActivity and that without one, it leads to BJM_MainActivity.